The schedule and network classes call helpers through unclear names such as X3.g_2.e, X3.g_2.a and X3.g_2.f. These names hide what the calls do, which makes the code hard to read and review. The calls should use the standard Kotlin runtime helpers directly, and behaviour should stay the same.

In StartsAt, includes() runs X3.g_2.e(now, "now") as a parameter null guard and then returns !now.isBefore(start). equals() compares start through X3.g_2.a, which acts as a null-aware equality check. From how they are used, these probably mean the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those and importing Intrinsics. I am not writing a local helper or using Objects.equals plus a hand-written null check. FixedRange, RecurringRange, Never and the network helper classes get the same swap, so using Intrinsics everywhere keeps things consistent.

The logic does not change. The start bound stays inclusive, there is no upper bound, and another StartsAt is equal when the two start values are equal. I should still confirm that checkNotNullParameter throws the same kind of exception with the parameter name in it. A test should cover includes() at exactly start, one nanosecond before start, and far after start. It should also check equals() between instances with equal and different starts, and confirm that a null now is rejected.